View lookups across the app's activities, fragments and list adapters still cast every `findViewById` result to its concrete widget type, even though the lookup already returns the right type. The IDE flags each one as a redundant cast, so real warnings get lost among them. The code is also inconsistent, since some lookups nearby are already written without a cast. I'd like these lookups cleaned up so the warnings go away and the style is uniform, with no change to how any screen or the quiz flow behaves.

In the quiz activity, `onCreate` looks up the subtitle, question, card title, card points and finish button. Each result is cast to `TextView` or `Button` before it is stored in a field. `showQuizFragment` and both branches of the result callback do the same with the fragment holder, casting it to `FrameLayout`. The quiz fragments, the home screen and the recycler adapters follow the same pattern. Against the current SDK, `findViewById` on activities and views is generic and infers its return type from the assignment target, so every one of these casts is redundant. The home screen already has lookups such as `storeLayout` and `moreAppButton` written without a cast, which suggests the project builds against that generic signature. I still want to confirm the compile SDK level before relying on it.

The fix is simply to drop the casts wherever the result is assigned to a typed field or a typed local. I am not switching to view binding or an annotation-based binder. Either would be a far larger change touching layouts and build setup, and the aim here is only to clear the warnings and make the style consistent.

The edge case to watch is a lookup whose result is used directly in an expression with no target type. For example, a method call chained onto a cast lookup has nothing to infer from, so dropping the cast there would fail to compile or pick the wrong type. Every spot I am touching is a plain assignment, so inference covers them. In the callback, the lookup goes through `currentAct`, which calls `getSupportFragmentManager`, so it is probably an `AppCompatActivity` and gets the same generic method. A wrong widget type would still throw a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour should not change. The other activities, fragments and adapters need the same treatment so the warning is gone everywhere.

There is no logic to unit-test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. After that, a run through the quiz flow should confirm the screens still inflate: start a quiz, answer questions, reach the result fragment on both the success and failure upload paths, and also open the home screen's compare, stats and store fragments.